Writing through the memory-mapped file producer goes wrong. A producer given a bare file name, with no folder, fails on startup. Once the mapped file holds its configured size, rotation does not behave: lines end up in the wrong place or the write fails. The file should roll over to a time-stamped name once the next line no longer fits, with later lines going to a fresh file at the original name.

In `initialize`, `new File(fileName).getParentFile()` is null for a bare name, so the existence check throws. Taking the absolute file first gives the working folder as the parent. In `writeFile`, the size check runs after `mbb.put`. It compares `memoryMappedFile.length()` against `fileMaxSize` megabytes, but mapping the channel probably extends the file to its full size straight away, so the check can pass after the very first line. The code then renames the file and calls `mbb.clear()`, yet the same mapping stays open. Later lines overwrite the renamed file from its start instead of going to a new one. A line that does not fit makes `put` overflow before any check is reached.

I'll move the decision ahead of the write and base it on the buffer, not the file length. If a mapping exists and `mbb.remaining()` is smaller than the encoded line, I close the file, rename it with `getFileTime()`, and null `memoryMappedFile`, so the existing branch maps a fresh file at the original name. Encoding the line once serves both the check and the put. Whether the rename succeeds while the old buffer is still mapped probably needs a look on some platforms. A test should write enough long lines to fill the mapping once. It should then check that exactly one rotated file exists, that it starts with the first line, and that the current file starts with the first line that overflowed. Constructing a producer with a bare name must not throw.